The violation selection handler is typed against opaque names: `g54` for its navigation controller, an unclear `q` call for popping the back stack, and a generic `UnaryFunction` interface. It should use the real `NavController` and a standard Kotlin function type, so it reads clearly and fits the rest of the navigation code.

Right now `ViolationSelectHandler` takes its `navController` as `g54`, implements `UnaryFunction`, and calls `navController.q("violation-select-unit", true, false)` to clear the selection screens before navigating to "violation-log". The behaviour is fine. The trouble is that none of these names say what they are. The `navigate$default` call right after already passes this object in as a navigation controller, so it should be declared as androidx `NavController`, with the pop written as `popBackStack` using the same route and both flags unchanged. The handler is used as a one-argument callback, so `(Any?) -> Any?` describes it more directly than keeping `UnaryFunction`.

The route handler has to match: its `NavigationController.navigate(navController, route)` calls become `navigate$default(..., null, null, 6, null)`, the same form this handler uses. Every place that builds this handler or passes it as a callback probably needs checking against the new parameter and function types. A test should confirm that selecting a notice reports `NoticeSelected` with the original notice, pops back inclusively to "violation-select-unit", and then navigates to "violation-log".